When a settings page opens a sub-page, the sub-page header should show the title of the page it came from. Right now that title is stored as if it were a root identifier, and a missing title cannot be handled cleanly. The account page should also receive its content under the same consistent naming the other settings pages use.

Today navigateToPage builds SettingsPageArgs with the title in a field called titleRootId and passes a nullable String straight through. The header composable, SettingsForm, reads args.parentTitle as plain text, and the account helpers such as goToYourHome forward contentModel.parentTitle when they navigate. So the argument class now carries a non-null parentTitle, and the old name no longer fits. I pass title ?: "" so a null title gives an empty header, not a crash or the literal text "null". An alternative is to make parentTitle nullable, but every consumer would then need a null check, and an empty string is harmless in a Text. The pageId and the trailing boolean stay as they are.

In PageContent the account page's parameter is now contentModel, not focusPage, to match MyAccountSettingsPageContent's new signature. Other call sites of SettingsPageArgs probably need the same rename, and that still needs a look. A test should confirm two things: navigating with a title puts it into parentTitle in the bundle, and navigating with a null title yields "".